View models each translate a request's data stream notifications into a loading state for the UI (loading, idle, error) on their own. The rules are duplicated and easy to get inconsistent. The base view model should offer one shared mapping so every screen shows loading, failure and completion the same way, including in concatMap chains.

Today RxViewModel provides error plumbing through baseErrorSubject and a present-values filter, but nothing for turning a DataStreamNotification into a ProgressStatus. So each subclass probably writes its own ternary, and the ordering of checks matters. I want a single rule: an onNext value means the load is finished (IDLE), a fetching error means ERROR, and anything else, meaning the start or a retry, means LOADING. Checking isOnNext first and isFetchingError second makes every other notification kind fall through to LOADING, so any future kinds default to "still loading" rather than to idle.

I make the plain mapping a public static generic Function so it works in map() calls and from places without a view model instance. I also add a protected instance helper that wraps the same mapping in Observable.just for concatMap, reusing the static one instead of duplicating the conditions. Subclasses with hand-written mappings still need a look to switch over. A test should pin the three outcomes, including that a retry yields LOADING.